The theme-rotation broadcast has to work against the app's shared settings class. Today the receiver leans on settings state and on apply steps for the primary, landscape and reset stages, offline and online, and the settings class does not provide them. As a result the rotation cannot put a new background on the keyboard. When the broadcast fires, it should move to the next bundled or downloaded theme, store its colours, and write that theme's background into the photo files the keyboard reads, so the keyboard then shows that theme.

The settings class holds static state: `dataPath`, the service set through `setService`, the preference name `prefsName`, and the online-theme location in `onlineThemeDir` and `onlineThemeNumber`. `MyThemeSelectReceiver` now reads the preferences through `prefsName` and writes `AppSettings.offlineThemeNo`. It also reads the screen size into static settings before any theme is applied. The apply stages are gated by secondary and tertiary switches. None of that state, and none of the apply steps, exists in the settings class yet. I am putting them there as statics. The receiver runs outside the input method, and the keyboard probably reads the same statics and the same files, so both sides meet in one place.

Each primary and secondary apply step rewrites one of the photo files in the app's files directory. Offline primary takes `background/keyboard_bg` + (pos % 4 + 1) + `0.webp` from assets and writes it to `keyboard_image.png`. Offline secondary writes the same image to `keyboard_image_land.png`. The tertiary step commits `isPhotoSet` and `isLandScapePhotoSet` as false. It uses commit rather than apply, so the flags are on disk before the receiver returns. Online primary and secondary steps copy `keyboard_image.png` from the downloaded theme folder. I use one copy helper with plain streams and no bitmap decoding. A source path that starts with "/" opens as a file, and anything else opens as an asset. The webp bytes land under a .png name, so the keyboard's loader probably decodes by content; I still need to check that. An IOException is swallowed, so a missing asset leaves the previous image in place. The `% 4` assumes four bundled backgrounds.

The test should send the broadcast under Robolectric and then check several things. The stored `tmpPos` and `textColorCode` should match `themeColors`. `theme_no` should wrap to 0. The folder offset should wrap with it, so folder 1 with theme 1 gives (2 + 7) % 4. After `onCreateInputView`, the keyboard's `currentThemeIndex` should match the applied theme.